When an agent run stops and waits for the user to approve something, nothing tells the user unless they happen to have the app open. The ongoing run notification only says a run is alive, so a run can sit waiting while the phone is in a pocket. I want a separate, attention-getting notification whenever an agent-run task goes to waiting for approval. It should only appear when the app isn't on screen and notifications are allowed. Tapping it should open the app at that task. Failures to post it must not break task updates.

Right now RunService keeps a foreground notification up while an agent run is alive. It has static start and stop that wrap the intents and a static running flag, and its text comes from Supervision. Nothing reacts when a run needs approval. The task store endpoints in IdeServer write the record and return without looking at its status, so I'm also adding a supervise step there. It starts the service on running, asks for an approval notice on waiting-approval, and stops the service on stopped, done or failed. It only does this for records of kind agent-run.

The notice itself belongs next to the run notification, so I'm putting a static notifyApproval(context, id, title) on RunService rather than a second service. Nothing has to stay alive for it. It posts once and auto-cancels. It checks POST_NOTIFICATIONS through checkSelfPermission, and the decision goes to Supervision.shouldNotify with MainActivity.visible and Supervision.permissionGranted(SDK_INT, granted). That way the version-dependent rule stays in plain logic. MainActivity needs a visible flag that is set in onResume and cleared in onPause. The channel is created lazily at IMPORTANCE_HIGH if getNotificationChannel returns null. I'm using its own Supervision.APPROVAL_CHANNEL rather than reusing the run's low-key channel, because an approval request should interrupt.

Edge cases come next. Repeated waiting-approval updates reuse Supervision.APPROVAL_ID, so they replace one notice instead of stacking. The PendingIntent uses the same request code with FLAG_UPDATE_CURRENT, so the extra carrying the task id is refreshed. FLAG_IMMUTABLE is required on newer SDKs. The whole body sits in a catch-all, like start, so a missing manager or a denied channel never turns an HTTP update into a 400. MainActivity still probably needs to read Supervision.EXTRA_APPROVAL to jump to the task. I should check that separately.

For tests, Host.prepare should grant POST_NOTIFICATIONS. A test should drive records through the HTTP endpoints with the activity paused and then resumed. It should assert the run notification exists while the run is running and the approval text appears while the activity is paused. It should assert no approval notice once the activity has resumed, and that done stops the service. A non-agent task going to running should start nothing.